The environment enum in the pellemex RTC package is called `Environment2`, which looks like a leftover and confuses anyone configuring the SDK. It should be called `Environment`, and `ConfigSource` plus every caller, including the course session setup, should use the clean name.

`CourseSession` builds its SDK through `ObbelixPellemexSdk.create`, passing an anonymous `ConfigSource`. Its `getEnvironment()` returns the type `Environment2` and picks `Environment2.RD`. The "2" suffix carries no meaning I can find: the enum is simply the set of environments (`RD`, `QA` and the rest), each carrying a lowercase external value. I am renaming the enum to `Environment` instead of adding a new type or a type alias. This keeps a single type, and Java has no aliases anyway.

Because the enum, its constructor and the `ConfigSource.getEnvironment()` signature all change together, this file has to follow. Otherwise the import and the override stop compiling. The value returned is still `RD`, so runtime behaviour should be the same. The constants and their string values stay as they are, so anything that persists or sends the external value is unaffected.

I still need to search the project for other references to `Environment2`, and probably any reflection or serialization that uses the enum's class name. Compiling is the main check. A small test could assert that the session's config reports `Environment.RD` with value "rd".